Screens like the growth chart, another user's growth, honours and awards are opened through hard-coded class-name strings. If one of those activities is renamed or moved, the code still compiles and only breaks at runtime. These launches should be tied to the real classes, so such mistakes are caught when building.

In the books fragment, the click handler for cl_user_rank checks UserMgr.getIns().getUser(). When a user is signed in, it builds an Intent with setClassName and the literal string "com.melnodex.games.aiword.ui.activity.grow.ValmeLorActivity". Otherwise it sends the user to LoginActivity.launchForMain. The same string pattern appears in UserReadSummaryView, MineFragment (for ValmeLorActivity, MyHonorActivity and MyAwardActivity), RecordBookListFragment2 and PlayRecordBookActivity (for OtherRecordGrowActivity). A typo or a package move in any of these gives no compile error. It probably fails only at runtime, either because the activity can't be found or because it isn't declared in the manifest.

I'll import each activity and use the Intent(context, Class) constructor. The login-check branching and the extras, such as "record_book", stay as they are. Since the component is the same, the behaviour should not change. A Robolectric test should go through each entry point with a signed-up user. It should assert that the next started activity's component class name equals the expected type's getName(), then build that activity from the intent to confirm it starts.